Several test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, counting and drawing list rows, tapping a load-more footer, waiting for the next started activity, checking a dialog's message. These copies drift apart and clutter the tests. Every test should use one shared set of helpers.

MyProfileTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TopicDetailTest has an identical copy. CouponTest, LetterScreens and People carry their own rows, row, text, clickFooter and started/nextStarted, plus list and adapter where needed, and their versions differ. CouponTest's rows subtracts the footer count, while LetterScreens and People unwrap the HeaderViewListAdapter. People's clickFooter also asserts the "更多···" label. All of these classes probably extend AppTest, directly or through a subclass. So the shared versions belong in the common base, and each local copy goes, rather than keeping one copy per package.

For MyProfileTest, that means dropping text and the Activity and TextView imports it no longer needs. The calls to text keep working through the inherited helper. I still need to check that the shared text covers both Activity and View arguments. I also need to settle which rows semantics wins, since list screens with headers or footers could count differently. The existing tests must still pass unchanged, as that is the check that the shared helpers behave like the copies they replace.